When two message list adapters exist together, for example a chat screen and another screen, the one built last sets the context for all of them. Also, a new audio map passed to setAudioMap is ignored by the click handling, so voice playback state goes out of sync. Each adapter should use its own context, and click handling should use the current audio map. The circle message adapter has the same audio-map problem and needs the same fix.

Right now mContext in IMMessageCommonListViewAdapter is static, so every new adapter overwrites the context used by all the others. Whichever screen was built last owns it. That can tie an adapter to an activity that is gone, and can inflate or open dialogs against the wrong one. Making mContext an instance field fixes this. Each adapter keeps the context it was built with. Anything that reads the static field through the class name probably needs a look.

The second problem is the audio map. MsgOnClickListener gets audioMap by reference when the adapter is built. setAudioMap then only swaps the adapter's field, and the listener keeps the old map. I could add a setter to MsgOnClickListener, but I don't want to change that class. Instead, setAudioMap builds a new MsgOnClickListener from the adapter's current mContext, mDatas, mNickName, mOnconId and fileDownLoadedListener. Views bound before the swap may still hold the old listener until they are bound again, so the list probably needs notifyDataSetChanged afterwards. IMCircleMessageCommonListViewAdapter needs the same setAudioMap change. A test should check two things: two adapters keep separate contexts, and after setAudioMap a click reaches the new map.